The member poster bottom sheet cannot be brought back after Android kills the app in the background. When the user returns, the system tries to recreate the open sheet. It cannot build it, because the sheet only exists with a poster handed to it, so the screen crashes. Returning to the app must not crash. A sheet that comes back with no poster should simply close, and the user can draw a new one. Rotating the device while the sheet is open must keep the same sheet and poster on screen, as it does now.

MemberPosterDialogFragment takes its Info (a title plus two bitmaps: postShow for the preview and saveBitmap for saving and sharing) as a required constructor parameter. It reads it straight in onViewCreated, the save listener and the share path. After process death the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring the activity fails before the sheet is ever shown. Rotation is a different case: the instance is retained, so info survives and the sheet redraws correctly. I still need to confirm where retainInstance is set.

The obvious alternative is to put Info into the arguments bundle so it survives death. But it holds two full bitmaps, and saveBitmap is full-size. Parcelling those into saved state is heavy and likely to hit transaction size limits. Info is probably not parcelable anyway. A FragmentFactory would not help either, because after death there is no poster left to pass in. The poster is cheap to regenerate from the screen. So the smallest honest fix is to let the constructor default info to null, which gives the framework its no-arg path. In onCreate, a null info means this is a restored copy, and it closes itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restore.

Everywhere else, the code now assumes info is present. The view setup, save, and share paths assert it non-null. onDestroy must recycle both bitmaps with null-safe calls, since a restored copy still gets destroyed and has nothing to recycle. One thing to verify is that dismissing from onCreate actually stops the sheet from reaching onViewCreated before the removal runs. If it did not, the assertions there would throw on the restored copy. The test should show whether that holds. The existing contract stays as it is: the dialog owns the bitmaps, so an Info cannot be reused after destroy.

The test should open the member card home screen, wait for the data to load, and tap the save-locally button. Once the poster sheet has a view, it should note the title. Then it should recreate the activity and check that a single poster sheet comes back with the same title. Finally, it should simulate process death: save instance state into a Bundle, destroy the activity, and build a fresh activity from that state. After idling the main looper, it should assert that no MemberPosterDialogFragment remains and that nothing crashed.